The abstract hook in GameCanvas, getBattleLevel, is misnamed. It actually picks which bg and ground images a fight loads, and the LevelData helpers behind it have names that hide what they return. The name should say that it selects the battle background, so readers and subclasses are not misled into treating it as a level number.

Right now GameCanvas declares an abstract getBattleLevel. Its setup code uses the result only to build the "/fight/bg" and "/fight/ground" image paths. BattleMenu implements it by calling LevelData.getRowType(getMapId()), and that method switches on the map id, starting from a default of 2 held in a local called background. So the value is a background index, and nothing about it is a level. I will rename the abstract method to getBackground and update both loadImage calls, so the two images still share one index.

Because this is an abstract signature, every subclass has to follow. BattleMenu is one, and any other GameCanvas subclass probably needs a look too. While I'm in there I'm renaming the related LevelData helpers to getBackground, getBossGroups and getBossSteps, and BattleMenu's drawHighlight becomes drawVisible. The behaviour should not change. A test should pin down that each map id still loads the same bg and ground pair as before.